The pull-to-refresh handler for the take-goods list implements an interface named `g` and overrides methods called `a` and `b`. Both names are overloaded, so it is hard to tell which method starts a refresh, which loads more, and which decides whether a pull is allowed. The handler should use the refresh library's meaningful names, consistently with the other list screens, without changing how the screen refreshes or pages.

Right now the handler's one-argument `a` calls `loadGoods(false, qualityId, true)`, which is load-more. The one-argument `b` resets `pageCount` to 1 and calls `loadGoods(true, qualityId, true)`, which is refresh. The three-argument `a` delegates to `d_2.c` to check whether a pull-down may start, and the three-argument `b` delegates to `c_2.d` to check whether a pull-up may start. The pairing of letters to roles is arbitrary and easy to mix up. The names `g`, `c_2` and `d_2` say nothing about their purpose. I want the handler to implement `PtrHandler2` and override `onRefreshBegin`, `onLoadMoreBegin`, `checkCanDoRefresh` and `checkCanDoLoadMore`. The checks should call `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp`.

The bodies stay exactly as they are. That includes passing `newGoodsGridView` instead of the framework-supplied first view, and the trailing `true` argument. This is purely a naming change. The main risk is mapping each letter to the wrong role, so I match each method by its body, not its letter. The brand-weekly, presell, high-quality-brand, money-bag and underwear handlers get the same renaming. Any remaining references to `g`, `c_2` or `d_2` elsewhere still need a look. A test should pin down that pulling down resets `pageCount` to 1 and reloads with `true`, and that pulling up calls `loadGoods` with `false`.